Two overlay bugs need fixing. When an instruction has a scroll-out transition but no in-transition, the image starts scrolling away immediately instead of holding and finishing its scroll at the end of its duration. Also, when overlays disappear, the change is sometimes not reported, so stale overlays linger.

When nothing is active, the engine decides whether the overlay changed by testing lastActiveInstructionSetHash > 0. A hash can be negative, so a previously active set with a negative hash goes unreported and the old overlay stays on screen. The stored value probably uses zero to mean "nothing was active", so I test != 0 instead. I should check that it is really reset to zero and never computed as zero by accident.

In the scroll-out branch, the only movement step added is the leftward scroll over getTransitionOut().getDuration() * videoFps frames. With an in-transition, earlier steps probably already fill the time before it. Without one, the scroll runs from frame zero. So when getTransitionIn() is null I first add a hold of (getDuration() - transitionOut duration) * videoFps frames, which makes the scroll end exactly at the instruction's duration. If the out-transition is longer than the duration, this hold is negative. That needs a look, as does whether the single-argument addMovementStep accepts the resulting type. Tests should cover a negative previous hash followed by an empty frame, and a scroll-out-only instruction whose image stays at its anchored position until the final out-duration frames.